A malformed push message takes down push handling. If a DMC push arrives whose body is not valid JSON, or arrives empty, the dispatcher fails on it instead of skipping it, and well-formed pushes that come after it can be lost. App pushes with a bad type field should not disturb later new-order pushes either. Bad messages should be dropped and logged, and delivery of the next good message should carry on normally.

Right now DmcPushDispatcher.onMessage passes the payload straight to Gson's fromJson and hands the result to dispatch. A body like "garbage{" throws out of the listener callback. An empty byte array probably parses to null, which dispatch then fails on. I want to wrap the parse so that a RuntimeException leaves the request null, then treat a null request in one place: log "bad DMC message dropped" through BusinessLogger and return. Checking each receiver inside dispatch would be the other route, but the failure happens before any receiver is reached, so guarding at the parse is the narrower fix. The app-push path that turns a type field into a BroadOrderDiPushListener delivery also needs checking, to confirm that a non-numeric type such as "x" plus the value is rejected and does not end up delivered.

The test in PushTest should fix the ordering guarantee in place. It registers a DMC receiver for id 7004 and sends the garbage string and then the empty payload. After that a valid message follows, and only "good" should reach the receiver. The test then registers a broad-order listener and sends an app push with a malformed type, then a good one, and expects only "ok". Each registration is undone right after its own check so other tests are not affected. Elsewhere, DriverApp now registers the broad-order listener, and the BusinessCoreTest cases feed real pushes instead of writing to the cache directly.